The mileage prompt crashes the app if the driver types something that is not a number. For example, a lone decimal point in the new-mileage field gets past the empty-field check, and tapping OK throws. The OK handler also throws if the background service never connected. It should send nothing instead. The dialog should treat non-numeric input the way it treats an empty field, with the "Please Enter Some Numeric Value" snackbar, so the driver can correct it and carry on. The duplicate-submission guard also leaves a background thread running after every accepted reading, and it should not.

In the OK branch of onClick, the only validation is a check for an empty string in ed_new_mileage. Right after it, the comparison calls Double.valueOf on both the new and previous mileage text inline. Text such as "." is not empty but does not parse, so NumberFormatException escapes the click handler and takes the app down. Further down, messenger.send(msg) is called unconditionally. The earlier comment admits that messenger stays null when the service object is absent, so that path throws a NullPointerException.

I'll parse both values up front into locals, inside a try that catches NumberFormatException. On failure it shows the same snackbar the empty case uses and returns. The comparison then uses the locals, so the "equal or lower is ignored" behaviour doesn't change: 1500 over 1500 still sends nothing. I could pre-validate with a regex instead, but that would duplicate Double's grammar and still miss edge forms. Catching the exception is simpler and matches how the extras price field is being handled. Parsing the previous mileage inside the same try also covers an unexpected value in that field, without a separate branch.

The send of message 200007 gets a null check on messenger, so a missing service means nothing goes out rather than a crash. The RemoteException catch stays as it is. I'll update the comment near the 200002 send so it says the OK handler sends nothing.

The scheduled executor that re-enables OK after 2 seconds is never shut down, so each accepted submission leaks a thread. Calling shutdown() right after schedule() is enough. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, so the re-enable still fires, and then the thread exits. The getActivity() null risk when the dialog has closed is separate, and I'm not addressing it here. I'll fix the comment so it no longer claims the executor is never shut down.

For the test, the shift test should type "." into ed_new_mileage, tap OK, and wait for the "Please Enter Some Numeric Value" snackbar. It should then carry on with a real reading in the same dialog to show the prompt is still usable. A null-messenger case would be good to cover too, if the harness can start the dialog without the service.